The fragment screens still cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts add nothing. Lint flags each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The casts also make the view-binding code harder to read. I want the redundant casts gone from the recinto alegación info fragment, and from the related recinto screens and adapter that use the same pattern. Behaviour must not change: the same views are found, the same text is set, and visibility stays as it is.

Today the info fragment looks up its views with findViewById and casts each result. That covers layoutRecTipo as a LinearLayout; tvRecTipo, tvAprovechamientoDetalle, cap and cap1 as TextView; ivRecAprovechamiento and ivAreas as ImageView; layoutProducto and layoutVariedad as ConstraintLayout; and recyclerView as RecyclerView. The surrounding logic then sets text, picks the csp_dec or cap_dec label with the check camCodigo >= 2023, does the same for csp_sigpac or cap_sigpac, and hides the expand and collapse icon. None of that logic needs the casts.

The casts are left over from the time when findViewById returned a plain View. It is now declared as a generic method, so the type is inferred from the variable it is assigned to. Each cast into a declared local or field is therefore redundant, and the IDE and lint report it as such. The fix is to drop the cast wherever the result is assigned straight to a typed variable. The compiled behaviour stays the same: the same checked cast happens at the assignment, so a mismatched view type would still fail the same way.

I am leaving one form alone on purpose: ((TextView) rootView.findViewById(...)).setText(...). In that case there is no target type to infer from. Without the cast, the call would infer View and setText would not compile. Those inline casts are not redundant. The only alternative would be a type witness such as rootView.<TextView>findViewById, which is no more readable, so I keep them. Casts like ((ViewGroup) rootView) in the other fragments apply to the inflated root, not to a findViewById result, so they stay too.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Those are the recyclerView adapter for recintos, including its ViewHolder fields and the monitorización alert views; the ficha fragment; and the línea solicitada fragment. In the adapter, mProgressView was cast to View, which was pointless even before the method became generic. Final locals such as the Spinner campo and the layouts in the ficha fragment keep their final modifier and only lose the cast. Other files probably follow the same pattern and still need a check.

There are two edge cases. First, if any variable was declared with a supertype while the cast named a subtype, removing the cast would change the inferred type. Here every declared type matches the cast, so nothing changes. Second, the project has to be compiled against an SDK where findViewById is generic, meaning API 26 or later compileSdk. Since lint is already calling the casts redundant, that is almost certainly true, but I will confirm the build compiles.

No test can tell the two versions apart, because the bytecode does the same checkcast. What matters is that the project compiles, that the redundant-cast lint warnings for these files go away, and that a quick manual pass over the screens looks right. The info fragment should show the 2022 and 2023 labels correctly, the areas icon should stay hidden, and the recycler list should still load. If a UI test exists for the alegación info screen, it should pin down that the label text depends on the campaign year.